When Execute to End runs a program that never finishes, pressing Cancel in the Automatic dialog does nothing. The stepping keeps going, the window never returns to its normal state, and the only way out is to kill the application. Cancel should stop the run promptly.

The automatic run calls `AnimatorDialog.cancel()` on the event thread between steps, and today `cancel()` just returns the `cancelled` field. The stepping loop therefore probably holds the event thread. While that happens, the press on Cancel sits in the queue and never reaches `actionPerformed`, so `cancelled` stays false and the loop runs forever. Repaints are stuck the same way. I could move the stepping to a worker thread, but the stepping code probably touches AWT state all over, and that would be a much larger change. Instead, `cancel()` can pump the queue. It creates a `SecondaryLoop` from the system event queue, posts `loop::exit` with `invokeLater`, and enters the loop. Everything already queued, the Cancel press included, gets dispatched before the exit runs, and then `cancelled` is read.

Re-entrancy is the edge case I have to think about. Pending events now run between steps, and that includes disposing the dialog. A test should load an endless program and post Execute to End. It should then post Cancel on the dialog's button and check that the label returns to Execute, that the buttons are enabled again, that the dialog is gone, and that the cost went up.